The product data manager's observe and fetch methods have misleading names. observeGenderById actually serves subcategory recommendations, and observeSearchFilter serves category recommendations. Callers such as ProductRecommendationListUseCaseImpl read as if they subscribe to the wrong data. Rename these methods so each name says which recommendation cache it exposes.

In ProductRecommendationListUseCaseImpl, observeProductsByIndex takes a subCategoryId but calls observeGenderById. observeProducts takes a categoryId but pairs fetchRecommendationProductList, with the categoryId in the category slot, with observeSearchFilter. In the repository, those methods read productSearchCached keyed by the id's toString() and productSearchFilterCached keyed by the string or "". Neither cache is about genders or search filters, so the names mislead anyone wiring a stream to its request. The same is true of observeSort, observeChaosResearchProductList, observeProductSearch and fetchProductDetailsAndPrices.

I'm renaming across the interface, the repository and every caller in one go, not adding aliases, so no old name survives. That covers the ranking and recently-viewed use cases, HomePresenter2, the frequently-bought extension and a KDoc reference. Behaviour must not change. The keys stay identical: a null category still maps to "", and a null subcategory still becomes "null". Existing tests should only need the new names. A test could pin down that the category and subcategory streams emit what the matching fetch stores.